The order list presenter still calls its first two filter arguments an order number and a buyer phone, but the order search now takes a general search term and a buyer account rather than those specific fields. Anyone reading or calling `getOrderList` is misled about what to pass, and this covers every activity type: flash sale, big gift pack, quality, luxury, limited rush, and the two one-item-one-code package lists. The argument names should describe what they actually carry. Behaviour must not change: the same values reach the same endpoints in the same order.

Right now `getOrderList` takes `ordeno` and `buyerPhone` as its first two parameters. A switch on `activityType` forwards both, unchanged and in that position, to one of seven endpoints: `getSecondKillOrderList`, `getBigGiftPacksOrderList`, `getQualityOrderList`, `getLuxuryOrderList`, `getRushLimitOrderList`, `getO2oGiftPackOrderList` and `getO2oRushLimitOrderList`. Each call also carries state, time, the pay bounds, `HshAppLike.userId` and the paging values. The comment above the switch says only 2, 9, 10, 11, 12, 31 and 32 send a request and that any other value sends nothing.

The problem is naming, not logic. The first value is a free search term, so `ordeno` suggests callers should restrict it to an order number. The second identifies the buyer by account, and `buyerPhone` says phone. That mismatch invites callers to wire the wrong input field into these slots, and the names also hide what the backend filter really does.

I'll rename the two parameters to `searchName` and `buyerAccount`, then update all seven call sites in the switch to pass the new names. The method signature keeps its positional order and types. A caller that passes arguments by position, as Java always does, needs no edits and behaves exactly as before. I considered going further and renaming the matching parameters in the `apiServer` interface, or the query keys they map to. That would reach past this presenter, and the wire-level key names must match whatever the server expects, so I'm leaving them alone. It's probably worth a look at whether the interface's own parameter names and annotations also still say order number and phone, and whether they should get the same cleanup separately. I'm not changing the query keys here.

The edge cases are mostly about making sure nothing shifts. Every branch has to keep `searchName` in the first slot and `buyerAccount` in the second, because swapping them would compile cleanly (both are strings) and silently break filtering. The same risk applies to `payLower` and `payUpper`, which I'm not touching. An unsupported `activityType` still falls through with no request and no view callback, and that stays as it is. Empty or null strings keep passing through untouched. The presenter never inspected them, and it still doesn't.

Beyond this file, the call sites that invoke `getOrderList` are probably activities or fragments that build these arguments from input fields. Their local variable names might still read as order number and phone. They need a look for consistency, but they don't need to change to compile. If the UI hint text still asks the user for an order number specifically, that copy is also worth checking, since the rename implies the field now accepts a broader search.

Because this is a pure rename, a test should pin down argument routing rather than new behaviour. With a mocked `apiServer`, calling `getOrderList` for each of the seven supported activity types should invoke the matching endpoint with the search term first and the buyer account second, followed by state, time, both pay bounds, the user id and paging. An unsupported type should produce no endpoint call at all. That guards against an accidental swap of the two string arguments in any branch.